The Station tab's received-interest page comes up empty. MainStationFragment tries to build StationFragment by class name and falls back to a blank Fragment when that fails. StationFragment now belongs to the app, so the tab should always show the real received-interest page.

Today interestPage() asks the childFragmentManager's fragmentFactory to instantiate "app.station.ui.StationFragment" by its string name, the same way MainActivity builds its tabs. If that throws Fragment.InstantiationException, it logs through AppLogger and returns a plain Fragment(), so the page is silently blank. That fallback only existed because the class might not be in the app yet. Now that it is, the string lookup just hides mistakes: a renamed class would still compile and give an empty tab. I will import app.station.ui.StationFragment and construct it directly, so the compiler checks the reference and the try/catch goes away.

A directly built fragment still needs its fields set. In AppComponentImpl I am registering an injector factory for StationFragment that sets androidInjector, viewModelFactory from p06StationViewModelFactory, and imageLoader backed by Glide. Otherwise injection probably fails when the fragment attaches. The AppLogger import may now be unused, which needs a look.

NotificationPageTest currently finds the RecyclerView with activity.findViewById. With a real Station page in the pager, that lookup could land on a different page's list. So the test should first locate the NotificationFragment among child fragments and search only its view. A test should also pin that the interest page is a StationFragment rather than an empty Fragment.